In the download dialog, the code that shows the parallel download part count puts the value in a throwaway local string called temp before calling setText. It does this in three places. I want it simpler, with no change in what the user sees.

In three spots in DownloadFileDialog, partCount is read and shown in txtPart. The first two read it from the "pref_download_parallel_download_part_count" preference, which defaults to "4". The third takes it from the item the user picks in the part-count chooser. Each spot first builds a local String temp = "" + partCount, uses it only as the argument to txtPart.setText, and never touches it again. That extra variable is noise. In the chooser callback it also reuses the name temp, which makes the nested code harder to follow.

My plan is to inline the concatenation into each setText call. That keeps the exact same string conversion, so what the label shows does not change. I could use String.valueOf or partCount.toString() instead, but the inline concatenation matches the existing style and keeps the change purely mechanical. Nothing else reads temp in these blocks, so nothing else needs changing. A check should confirm that the label still shows the stored or chosen count, for example "4" by default, and that the preference is still saved afterwards.